The multi-purpose lambda class that backs several Compose callbacks is hard to follow. Its locals carry misleading names: the activity-result registration calls its request key `str` and its contract `errorUtilsKt`, and the cursor-drawing branch calls its offset mapping `itemFlow`. It returns Unit through an unclear alias, uses unclear holder types for captured refs, and reads values it never uses. I want every branch to read plainly, with names that match what each value is and standard Kotlin types for Unit and refs. Behaviour must not change, so that the file can be reviewed and changed safely.

Today `j` copies all five captured fields into locals and loads `n_2.a` as `unit` before switching on `kind`. Each branch then casts those locals to names that say little or are wrong. In case 0, the activity-result registration, the key is `str`, the contract is `errorUtilsKt`, the registry is `registryStore`, the wrapped callback is `jobHandle`, and its state is `derivedStateRef`. In case 1, the cursor draw, the cursor state is `tokenHolder`, the offset mapping is `itemFlow`, the text value is `statusFlow`, and the layout holder is `paymentSource`. The logic is sound. The names just hide it, so a reader has to rebuild each branch from the calls it makes.

I plan to give every local a name that matches its role: `registry`, `key`, `contract`, `resultCallback`, `onResult`, `existingCode`, `candidate` and `code` in case 0; `cursorState`, `offsetMapping`, `value`, `layoutState`, `brush` and `scope` in case 1; `callback` in case 2; `toggled` in case 3; and `scope` in the default branch. Since `kind` picks exactly one branch, I can drop the up-front copies and read the fields where they are used. The Unit alias gets replaced with `kotlin.Unit.INSTANCE`. Some other classes are getting the same treatment, such as `ContentLambda` returning `Unit.INSTANCE` and `BackHandlerInfo` using `Intrinsics.areEqual`, so this file should follow suit.

In case 4, the slider snap, the three captured holders are typed `k6.v_2`, `s_2` and `k6.r_2` and written through a field `d`. I plan to type them as `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` and use `element`. That is a real type change, not just a rename. Whatever builds this lambda with kind 4 has to pass those Ref types, so I still need to check the construction site and change it in step. Otherwise the casts fail at runtime.

I also want to drop two dead reads. `int rangeDefault = l0_2.c` in case 1 and `float defaultValue = t2_2.a` in case 3 are assigned and never used. The one risk is that reading a static field can trigger class initialisation. I think nothing here relies on that ordering, but I want to confirm it. The now-unused imports (`l0_2`, `t2_2`, `s_2`, the `n_2` alias) go too. `a_2` and `j_2` are still referenced for the launcher holder and the permission launcher, so I need to make sure those names still resolve once the `backhandler` imports are gone.

A few small simplifications should keep the exact semantics. In the pre-API-34 path, the typed Parcelable check can use `g.b_2.class.isInstance` directly. In the restore path, `contract.N(savedEntry.e, savedEntry.d)` keeps the same argument order. Everything else should stay as it is: the map updates in both directions, the pending result that is removed before delivery, the bundle entry that is removed before restore, the stroke width floored to at least 1, the toggle before the launch, and the permission and notification check before the reminders-on snackbar.

Because nothing should change in behaviour, tests should pin down the existing outcomes. Registering an unused key should assign one free code in both maps. A pending result should be removed and then delivered once. A saved bundle entry should be removed and then restored through the contract. The slider branch should return FALSE with no anchor, and TRUE with the holders updated when there is one. The reminders toggle should show the "Reminders off" snackbar when disabled, show the on-snackbar only when both permission and notifications are on, and otherwise request POST_NOTIFICATIONS.